The dialog content contract names its font method `onEvent`. That name hides what the call does. In `FittedTextPanel` it only sets an upper font bound, which takes effect at the next fit. Callers in `DialogPanel` read as if they fire an event. Rename the method so its purpose is clear at every call site and implementation. Behavior must not change.

Right now `ContentPanel` declares an abstract `onEvent(Font)`. `DialogPanel` calls it in three places. After selecting the preselected option, it passes `MainScreen.fontMedium` for a single-option dialog and `MainScreen.fontNormal` otherwise. `setTextStyle` also forwards its font to it. `FittedTextPanel` stores the argument as `maxFont`, and its comment says this only moves the upper size bound, which takes effect at the next fit. `HtmlViewPanel` ignores it. Nothing about this is an event. The generic name, and the parameter called `event`, make the call sites misleading.

I'll rename it to `setMaxFont` on the abstract class and in both known implementations, and rename the parameter to `font`. A rename beats adding a new method that delegates to the old one, because the old name would keep the confusion alive. The class doc comment needs updating too. I still have to check the rest of the project for other `ContentPanel` subclasses or callers, since they would stop compiling. A test only needs to confirm that `setTextStyle` still sets `FittedTextPanel`'s max font.